The analytics and WebView helpers in the SDK's ad-loading code go by single-letter names: `com.ironsource.sdk.a.d`, `f`, `a_2`, `com.ironsource.sdk.utils.d`. Anyone reading the task that loads a controller URL into a fresh WebView has to chase each reference to learn what it does. These helpers should carry descriptive names that say what they are: event reporting, the event catalogue, event payload building, and WebView setup. Every call site should be updated, and behaviour should stay exactly the same. This matters because it keeps loading and error-reporting paths easy to review.

Today `LoadUrlTask.run` reports analytics through `com.ironsource.sdk.a.d.a(f.n, new com.ironsource.sdk.a.a_2().a(eventKey, ...).a)`. It does this once when the existing WebView is torn down, and again in the catch block with the exception message. Before wiring the bridge, it configures the new WebView with `com.ironsource.sdk.utils.d.a`. None of these names say what they do. The reporting class wraps an event reporter, `f` is a table of numbered events, `a_2` builds the key/value map, and `utils.d` enables JavaScript and autoplay-without-gesture on the WebView.

I'm renaming the classes, not adding wrappers beside the old ones. Wrappers would leave two names for one thing. The renames are `Analytics`, `AnalyticsEvents`, `AnalyticsEventData` and `WebViewSettings`. I'm keeping their method and field names (`a`, `n`, `.a`) so every call site changes only the class it refers to, which keeps this purely mechanical. Renaming the members too would widen the change and invite mistakes. The arguments stay the same everywhere, including `AnalyticsEvents.n` and the same payload contents. The catch block should still report `e.getMessage()` after calling `controller.reportError`.

Other callers must move as well. `WebViewController` reports `f.o` in its error path, and the new `AdController` uses `AnalyticsEvents.a` and the session classes. Every other user of the old names across the project probably still needs a grep, since a missed reference won't compile. A test should check that the same event ids and payload keys are emitted on both the teardown and failure paths. It should also check that the new WebView still has JavaScript enabled and media playback not requiring a user gesture.